In the media scanner service, the pre-scan delay variable is called secsToSleep, yet Thread.sleep reads it as milliseconds. The name misstates the unit, which invites mistakes when someone tunes the delay. The name should match what the value really is.

Before starting a scan, the worker thread sets RealMediaStore.mIsMediaScanning, signals mScanningBroadcaster, and then sleeps for IMMEDIATE_START_SCAN before scanning. That value goes into a local called secsToSleep and then straight into Thread.sleep, which takes milliseconds. So the name claims seconds while the runtime treats the value as milliseconds. Anyone adjusting the constant, or reading the variable, could be off by a factor of a thousand. The constant's own declaration is worth checking to confirm it is meant as milliseconds, which it probably is given how it is used.

I'm fixing this with a rename to delayMs, not a conversion such as multiplying by 1000. A conversion would change how long the service actually waits, and this task is only about clarity, not timing. The rename keeps the sleep duration, the interrupt path (which clears mIsMediaScanning and calls checkForDBCleanUp) and all other behaviour exactly as they are. The log line keeps its current text, including the word "secs", and only switches to the new variable. That wording still needs a separate look. Since nothing changes at runtime, no new test is needed beyond confirming the file compiles and the scan still starts after the same delay.